When a pawn is captured en passant in a chess game, the taken pawn has to leave the square where it actually stands, which is not the square the capturing pawn moves to, and go to the bin like any other captured piece. The chess play test should cover this alongside promotion, castling and illegal squares.

The chess play test already starts an offline rChess game, plays a scripted sequence of moves, and checks that a pawn on the last rank becomes a QUEEN, that castling moves the rook, and that illegal squares are refused. It ends with black to move and the move 62-52 played. En passant is the one special move it does not touch. It is also the only capture where the taken piece is not on the destination square, so any capture handling keyed on the target square would probably leave the black pawn standing. I am extending this test rather than writing a new one because the board is already set up after the castling checks. I will rename the test so its name says it covers en passant.

After 62-52, I will play 35-45 61-51 45-55 76-56 55-66. The black pawn steps two squares past the white pawn on 55, and the white pawn takes it by moving diagonally onto 66. The test should then check that p.at(5, 6), the square where the black pawn landed, is empty. It should also check that the pawn node XXBKBP ends up in the bin, meaning its x translation is within 0.01 of 10. That check needs h.waitFor, because the piece moves there by animation and will not arrive at once.